The BidMachine init manager uses meaningless or style-breaking local and parameter names. There is a snake_case `source_id` local, a bid-token callback argument called `s` that is stored in a variable named `bmnBidRequestInfo`, and a failure callback argument also called `s`. The sibling adapters have the same problem, with names like `map`/`map1`, `z`/`z2` and `b`. I want these renamed to descriptive camelCase names so the init and bid-token flow reads clearly. Behaviour must not change.

Right now the init path reads `source_id` from `serverExtras` with `getStringFromMap`. If it is empty, it fails every queued callback through `notifyInitCallbacks(false, "", ...)`. Otherwise it passes the value to `BidMachine.initialize`. In the bid-token path, after init succeeds, `BidMachine.getBidToken` reports back through `onCollected(String s)`. A non-empty `s` is wrapped in a `BmaBidRequestInfo` held in `bmnBidRequestInfo`, banner data is filled in, and the result goes to `tuBidRequestInfoListener.onSuccess`. The init-failure `onFail(String s)` forwards `s` to `onFailed`. Nothing here is broken. The problem is only the names: `s` says nothing about whether it holds a token or an error message, `bmn` looks like a typo for `bma`, and `source_id` breaks Java naming style.

I'll rename the local to `sourceId` and the token argument to `bidToken`. The request-info object becomes `bidRequestInfo` and the failure argument becomes `errorMsg`. The string key `"source_id"` stays exactly as it is, because it is the server-extras lookup key and not a Java name. Renaming callback parameters is safe because overrides bind by signature, not by parameter name. The empty checks, the `TextUtils.isEmpty` conditions and the null checks on the listener stay the same.

The related adapters need the same treatment so the whole module reads consistently. That means `serverExtra`/`localExtra` in `getBidRequestInfo`, `userDataConsent`/`isEEA` in `setUserDataConsent`, and `finished` in `onAdClosed`. Some adapters call `BmaTUInitManager.getInstance().getPayload(serverExtra)`, and those probably should call `getPayload` statically, which needs a look at its declaration. No new tests are needed beyond a compile. Any existing init and bid-token tests should still pass.